The view holder in BaseAdapter2 has two image setters, setImageResource and setImageResource2. They do exactly the same thing, and the adapters are split between them. The odd "2" name is confusing and keeps spreading. We want one setter, under the plain setImageResource name, used by every adapter, with no change to what appears on screen.

Today CommonViewHolder.setImageResource2 finds the ImageView, calls setImageResource on it and returns the holder. setImageResource only forwards to setImageResource2, so the wrapper adds nothing except a second name. Adapters such as AttentionAdapter, ChoiceMatchAdapter, ChoicenessListAdapter, TopicCommentAdapter and TemplateAdapter call the "2" form for their praise, collect and template icons. I plan to delete the forwarding wrapper and rename setImageResource2 to setImageResource. That way the real body carries the natural name. I won't keep both names, since that is the duplication we're removing, and I won't rename the other way.

Every setImageResource2 call site has to switch over, or the build breaks. Other adapters probably use it too, so I'll search the whole project, not just these files. Behaviour should stay identical. That includes TemplateAdapter passing 0 to clear its state mark and the praise enable logic in AttentionAdapter. A compile plus a quick check that the icons still swap on praise and collect should be enough.